When pasting a folder onto an existing folder of the same name, the merge-folders dialog shows each folder's details against the wrong label. The row marked as the old folder describes the incoming copy, and the row marked as the new folder describes the one already there. Users decide whether to merge from these details, so each label must show the right folder's information.

The `FileMovementTask` conflict handler passes `describeItem(key)` and then `describeItem(value)` to `DialogItemError.newMergeFoldersDialog`. Judging by the labels, the first argument feeds the "old folder" row and the second the "new folder" row. The key is probably the source folder and the value the destination, so the descriptions come out reversed. The fix is to swap the two arguments at the call site. Relabelling the dialog instead would change every other caller. While I'm there, the no-overwrite replacement dialog describes `value` where it should describe the conflicting `item`. That also needs changing, and the archive test covers it separately.

Today `pasteMergingRenamingSkipping` just clicks `button_1` in the merge dialog, so it never notices the swap. I'll give the two `x` folders clearly different modification times after writing their files, because writing a child would reset a folder's time. The source `x` gets a 2001 time and `docs/x` a 2020 one, and I'll assert that `setLastModified` succeeds. Then, for rows 0 and 1, I'll build each view from the list adapter and check two things. The title must match `item_old_folder` or `item_new_folder`. The `item_time` text must contain "2020" for the old row and "2001" for the new one. I only check the year because the full date format depends on locale. Both timestamps fall mid-year, so a time-zone shift cannot move either one into another year.